The end-of-play screen loads its button background through Volley classes referred to by unclear single-letter names (`i`, `j.b`, `j.a`). These don't match the library's public API, so the code is hard to read and may not build against a standard Volley artifact. It should use Volley's real, readable type names with no change in behaviour.

Right now `setButtonBackground` in `PlayEndView` builds an `i` with `j.b<Bitmap>` and `j.a` callbacks. From the constructor arguments (URL, listener, width, height, `ScaleType.FIT_XY`, `Bitmap.Config.RGB_565`, error listener), these are clearly Volley's `ImageRequest`, `Response.Listener` and `Response.ErrorListener`. So I swap the imports for `com.android.volley.Response` and `com.android.volley.toolbox.ImageRequest` and use those types in the same places. The argument order, the success path that sets a `BitmapDrawable` and makes the button visible, and the fallback to the bundled exit icon all stay the same. I'm renaming types, not adding a wrapper or alias, because a wrapper would hide the problem instead of fixing it.

This file can't change alone. The same short names appear in the preview activity, the statistics manager, the SDK extension, and the custom `StringRequest`, which also uses `HttpHeaderParser` and `Response.success`. Gson's `d` and the GIF view's `c` need the same treatment there. Any leftover use of `j` or `i` elsewhere would break the build, so I'll grep for them. A test should confirm that a successful load sets the button's background and makes it visible, and that an error still shows the fallback icon.